The category and search screen tests each repeat the same seven-line setup: start the app host, store an account, open the VOD home, wait for its nav row, click it, and build the screen that the click starts. Only the nav position and the screen class differ. A change to how the home opens its screens has to be made in every copy, so this setup should live in one place.

Right now BonatvVODCategoryActivityTest clicks nav row 1 and BonatvSearchVideosActivityTest clicks row 9. Apart from that they do the same steps: AppHost.start, TestAccounts.store with 300 days, Robolectric.setupActivity on BonatvVODActivity, an until check that navList has more than position children, VodScreens.click, then they build the activity from shadowOf(home).getNextStartedActivity(). VodScreens already holds the waits and clicks for these tests, so a generic helper in VodScreens that takes the position and a Class<T extends Activity> fits there. It returns the set-up screen, and each caller reduces to a single line.

The helper keeps assertTrue on the until call. That way a nav that never fills in still fails the test at the wait and does not surface later as a click on a missing row. VodScreens needs imports for Robolectric, RuntimeEnvironment, Activity and assertTrue, and the two tests can drop the ones they no longer use. The search test keeps its own keypad wait after the call. Both suites should still pass unchanged, which shows the helper opens the same screens as before.